When the date picker is on the 29th, 30th or 31st of a month, the next or previous month button can skip a month. For example, from 31 January it jumps past February. Each tap should move exactly one calendar month, so every month can be reached.

In setNextMonth and setPreviousMonth, outside the year-wrap branches, the code sets Calendar.MONTH to its current value plus or minus one and leaves the day-of-month alone. The Calendar is probably lenient. On 31 January it becomes "31 February", which normalises into early March, so the title skips February. Going back from 31 March lands on "31 February" and rolls forward to March, so the view does not move at all. Calendar.add on MONTH clamps the day to the new month's length, which is exactly what I need. Resetting the day to 1 would also work, but add is simpler and keeps the day where it can. The branches that wrap across the year already set day 1 and stay as they are. I am also updating the comment in setNextMonth.

The test should start the fragment on 31 January and press next, expecting "February". It should then press next again, force the day to 31, press previous, and expect "February" again.